The data-binding class for the buttons panel overrides its base class through one- and two-letter method names such as m(), y(), w(), N(), D(), E(), A() and s(). It also imports a type called e_2. Nobody reading it can tell which lifecycle hook each method is, and the comments have to refer to them by those letters. The class should use the standard ViewDataBinding method names and import DataBindingComponent, so that it reads like ordinary generated binding code and stays consistent with the sibling binding classes. Its behaviour must stay exactly as it is now.

Right now the binding class works, but every hook has an opaque name. m() holds the binding pass: it snapshots dirtyFlags under the lock and, when bit 2 is set, applies the gradient to firstText and attaches the previous and next listeners to secondText and thirdText. y() assigns 2 to the mask and calls E(). w() reports whether any dirty bit is pending. N() accepts only variable id 92, stores the ChoiceViewModel, raises bit 1 and notifies. D() always returns false. The constructor builds its slot array with ViewDataBinding.A(..., 7, ...). The comments say "y() below" and "the first m() pass", so the letters have leaked into the documentation too.

The underlying need is readability. These are the standard ViewDataBinding contract methods, and the sibling bindings I am touching in the same pass get the same treatment. That includes the image card, the user details layout and the chat input, which also moves from i_2.f() to ObservableField.set(). The mapping is mapBindings for A, onFieldChange for D, setVariable for N, requestRebind for E, executeBindings for m, hasPendingBindings for w, invalidateAll for y, and getColorFromResource for s. The import of e_2 becomes DataBindingComponent.

A shim layer that keeps the letter methods and forwards to named ones would be the wrong approach. It would double the surface and still leave the overrides unreadable. The base class these overrides target has to expose the real names, so I rename in place and follow the framework's signatures rather than the old ones.

Two of these renames are not purely cosmetic, and they are where I can go wrong. onFieldChange takes (int localFieldId, Object object, int bindingLocalizedFieldId), not the old (int, int, Object) order. The body returns false and reads no parameter, so nothing downstream shifts, but the override must match the new order or it stops overriding. getColorFromResource takes the view first and the resource id second. The old s() took the id first. I have to swap both gradient arguments, 2131100021 and 2131100017, with firstText, or the colours come out wrong. The constructor parameter type is still written as e_2 after the import changes. That needs a look so it lines up with DataBindingComponent, both here and in the siblings.

The behaviour must stay identical. The constructor sets dirtyFlags to -1 and then calls invalidateAll(), which overwrites the mask with 2 rather than ORing into it. The first executeBindings() pass therefore runs only the full-rebind branch. Variable id 92 still raises bit 1, which executeBindings() never tests, so swapping the view model changes no view while hasPendingBindings() still reports true until the pass clears the mask. The CallbackListener ids 1 and 2 for previous and next stay as they are. I also update the comments and Javadoc so they name invalidateAll() and executeBindings() instead of the letters. Any other callers of the old letter names across the project probably need the same rename, and I will check them.

A test should pin down the following. setVariable(92, model) returns true and any other id returns false. onFieldChange always returns false. Right after construction, hasPendingBindings() is true, and after executeBindings() it is false. The first executeBindings() pass sets click listeners on secondText and thirdText and passes the two colour resources to applyGradient in the right order. A further check should confirm that setting the view model leaves the views untouched while still marking the binding as pending.